The click handlers in CityInfoPortHolder and NewsMultiChannel2Holder are private and have vague names such as onItemClick, onCircleClick, onMoreClick and selectPagerPosition. Other code, and tests in particular, cannot call them directly. These handlers should be reachable from outside their holders and have names that say which click they handle, with behaviour unchanged.

In CityInfoPortHolder, each flipped title view has a listener that calls the private static onItemClick. It opens the post chosen by the bean's id and type. The ll_container click calls the private static onCircleClick, which opens the post list for the style card's id. Because both are private, the click routing can only be checked by inflating the holder and driving a real view. The names also say little: "circle" does not match a card-level click, and onItemClick sits badly beside other holders' handlers. I am renaming them to onPortItemClick and onCardClick and making them public static. They take only a bean and a View, so they can be called directly. The lambda call sites change with them.

Keeping the method bodies as they are keeps behaviour identical. NewsMultiChannel2Holder gets the same treatment for its indicator and pager handlers, and its post-rebind call now goes to updateIndicator. I should probably search the project for any other callers or reflection on the old names. A test should call onPortItemClick with each type value and check which screen is started, and call onCardClick to check that the card's id is what gets used.